RxBus events in the patient app are sent and subscribed to with bare integers such as 6003 and 3002, scattered across many files. Nobody can tell what a number means, and a typo quietly breaks delivery. Every send and subscribe should use shared, named event codes defined in one place.

In BaseWebViewFragment, the back-key handler sends 6003 when the web view cannot go back. The agree3001 subscriber listens on code 3002. Both are magic numbers whose meaning lives only in my head. The same pattern repeats in SiteListActivity, LoginActivity, SplashActivity, HomeActivity, both WXEntryActivity files, and the collectors. The baselib module is shared by all of them, so I'm putting a named-constant holder, RxBusCodes, under com.fh.baselib.utils.dy. I'm not using an enum or a sealed type because @Subscribe's code parameter needs a compile-time constant int. That means the holder has to expose const vals, or Java static finals, so Kotlin annotations and Java callers can both use it.

Each name has to map to exactly the integer the call site used before. I'll check that WEBVIEW_NO_CAN_GO is 6003 and ATTENTION is 3002, because a wrong value silently disconnects a sender from its subscriber. Some existing names, like getAllConversationSuccess and wxShareFail, are camel-cased. That inconsistency is probably worth a look. A test should assert each constant's numeric value and confirm that every sender and subscriber pair still matches.